ListScreensTest does not start the app the way a device does. It sets up the shared context by hand and opens MainActivity straight away, so it skips LogoActivity's restore of the data folder, which the other screen tests now go through. The list screens should be tested on a home screen reached by the real boot sequence, so their data matches what the device sees.

Right now setUp calls GlobalShareFunction.SetGlobalShareFunctionContext, calls VDPMsg.SetVDPContext once per JVM behind a static deviceStarted flag, seeds the call-out records, and only then builds MainActivity with a LEVEL extra. LogoActivity never runs, so its backup and restore never touch the shared_prefs and databases folders, which DeviceHost now keeps as real folders under /data/data/com.drasazo.pma6000. The boot sequence is BOOT_COMPLETED, then LoaderActivity, then LogoActivity, which starts MainActivity. DeviceHost.bootToHome runs it, and ScreensTest and MainActivityActionsTest use it. Using it here as well drops the hand-made context setup and the static flag, since the start command does that work.

Order is the tricky part. The restore replaces the data folder, so any database rows written before boot could be wiped. That means I boot first and only then set machineID, groupRuleFormat and insert the records such as the ACallOutXRecord rows. The home field is then set from the controller that bootToHome returns. The existing list tests should still find their seeded entries after this reordering.